The sync library looks up its drawables, layouts, ids and strings through several hand-written holder classes, such as SwitchResources, SyncId, SyncLayout and SyncString, instead of the generated R class. These classes duplicate resource IDs, have to be kept in step by hand, and can drift from the real resources. All code should refer to resources through the library's R class, and the holder classes should no longer be needed.

Today the switch decodes its five bitmaps (mask, normal and pressed thumb, track background, track) from fields on SwitchResources. The avatar helper and the password frame-animation handler do the same for their drawables, and LoginFragment reads layouts, ids and strings from SyncLayout, SyncId and SyncString. These are parallel tables of resource IDs that must mirror the real resources by hand. If one goes stale, the switch could quietly decode the wrong bitmap. Since the drawables clearly exist under names like switch_mask and switch_thumb_normal, the fix is to import com.draberen.common.sync.R and reference R.drawable entries directly. Redirecting the holder fields to R would keep an extra layer for no gain.

For the switch, only the resource references change. The decoding, thumbWidth and trackWidth logic stays the same. Each R.drawable name must match an existing file in the library's resources, or the build fails, which is a useful check. I still need to check whether anything else imports the holder classes, for example Dimens or SyncConstants, before deleting them. A test should inflate the switch and confirm every bitmap decodes to non-null with the expected widths.